The folder browsers (Box, Google Drive, local drive, OneDrive) each build their own list rows with separate logic for the folder icon, the displayed name and the row id. That logic can drift from how the browser itself treats the same items. Rows should match what the browser uses for opening folders and handing on files, and every browser should work the same way.

Today `createAdapter` in the Box fragment returns an anonymous `FileListAdapter<BaseItem>`. It casts each `Object` to `BaseItem` and decides the folder icon via `folder(Object)`. The row name is `item.name`, and the id is the hash of `item.id`, or 0 when that is null. The fragment already answers the same questions through the `BaseBrowserFragment` methods `isFolder`, `getItemMimeType` and `getItemPath`, so these two paths can disagree. Google Drive shows the same duplication. I will replace each anonymous adapter with one shared generic adapter that asks the fragment. I prefer that to tidying every copy in place, because a single delegating class cannot drift.

With the Object-typed callers gone, `folder` can take a `BaseItem` directly. It probably still backs the Box `isFolder` override, but I need to check for other callers. The "[..]" row, whose type is null, must still count as a folder. One behaviour changes: the Box id will come from `getItemPath` rather than `item.id`, and the name from `getItemMimeType` rather than `item.name`. I still need to check that Box's overrides return a stable, distinct path and the right name. A null path still maps to id 0. A test should pin down three things: a null-type row gets the folder icon, the row name equals what `getItemMimeType` returns, and the id equals the path hash, or 0 when the path is null.